Each recovery test class (photo, audio, document, video) carries its own copy of the "rotating the file screen keeps the opened folder" test. The copies have drifted: the photo one uses different folders and file names and a different test name. I want one shared check that every media type runs the same way, so a rotation regression fails for all tiles in a consistent way.

Today each test class writes two files into two subfolders, calls `scan` on its tile, hands the folder screen to `openRecreatedFolder` in `RecoveryFlow` with position 1, and checks that item 0 of `gridView1` on the recreated screen is the second file. Audio, document and video use `Music`, `Documents` and `Movies` with `First`/`Second` subfolders. Photo uses `DCIM/Camera` and `Pictures/Saved`, different names, `png()` content and a path-based assertion. `openRecreatedFolder` is only a half-helper: setup and assertion stay copied four times. I'll move the whole scenario into one `RecoveryFlow` method that takes the tile id and a file name. Each test then calls it in one line, and `openRecreatedFolder` goes away.

The helper writes the same name into `First` and `Second` under the storage root. The expected `File` then differs only by folder, which is the thing under test. I still need to check that every scanner accepts files in folders directly under the root. I also need to check that the image scan picks up a ".jpg" with plain byte content, since photo currently writes `png()`. The 2000000/1000000 values must keep `Second` at position 1. After the switch, the unused `File`, `GridView`, `Activity` and `assertEquals` imports in the test classes need a look.